The entity-info classes for Book and Chapter, and their cursor classes, refer to ObjectBox's internal cursor-factory and ID-getter interfaces by the one-letter names b and c. That makes the code hard to read and tied to names the library does not promise to keep. The wanted outcome is that these classes use the library's real descriptive interface names, with behaviour unchanged.

Today Book_ and Chapter_ import io.objectbox.internal.b and io.objectbox.internal.c. They declare getCursorFactory, __CURSOR_FACTORY and getIdGetter with those types, and BookIdGetter and ChapterIdGetter implement c. BookCursor.Factory and ChapterCursor.Factory implement b. The single letters say nothing about their role, and the EntityInfo contract these classes fulfil is written in terms of a cursor factory and an ID getter. So I switch every use to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

This is a pure type rename. The createCursor and getId bodies, the static instances and the field visibility stay as they are. I could add local aliases or wrappers, but that would keep the opaque names around. Importing the proper interfaces is simpler and matches what the @Override methods already implement.

The same rename has to happen in every entity and cursor class, including other entities I still need to check, or compilation will break wherever b or c remains. The build must target an ObjectBox version that exposes these names. A test only needs to confirm that the project compiles, and that putting and getting a Book and a Chapter still assigns and reads their IDs as before.